The seek bar image coroutine class has parameter and local names that say nothing, such as function0, obj and setSeekBarImagesContinuation. Anyone reading the constructor, invoke or invokeSuspend has to trace each value back by hand to see what it holds. Please give these names that say what they carry, and keep the behaviour exactly as it is, so that the class is easier to review and maintain.

SetSeekBarImagesContinuation is a SuspendLambda. Its constructor stores a Function0<Unit> in the field onImagesReady, but the parameter is called function0. invoke builds a fresh instance into a local named after the class, then runs invokeSuspend with Unit. invokeSuspend takes a parameter called obj, passes it to ResultKt.throwOnFailure, and then calls onImagesReady. Nothing here is wrong at runtime. The problem is only that these names hide what the values are: the callback, the new coroutine instance, and the incoming result. I am renaming them to onImagesReady, coroutine and result. Naming the constructor parameter after the field it fills makes the assignment obvious.

I am only renaming here. The signatures, the super(2, continuation) call, the order of throwOnFailure before the callback, and the immediate return of Unit (which is valid only because the body never suspends) all stay exactly as they are. The existing comments stay accurate. Java parameter names are not part of the call contract, so callers probably need no edits. A test should check two things: invoke runs onImagesReady exactly once and returns Unit, and a failed result given to invokeSuspend is thrown before the callback runs.